The SDK bridge class is hard to read and maintain. Methods that take JSON text from script name their parameters after the objects they build (roleInfo, orderInfo, rewardVideoInfo), so the parsed objects end up as roleInfo1, orderInfo1 and so on. The role parser's input is even called deleteInfo. Two failure callbacks fetch an error code and ignore it, and the login and switch-account callbacks call toString on a value that is already a String. Please tidy this up so the names say what they hold. Nothing script sees (event names, payloads, parsing rules) may change.

Each entry point that script calls takes raw JSON text and turns it into an SDK object. Today the text parameter takes the natural name: pay takes roleInfo and orderInfo strings, loadRewardedAd and showRewardedAd take rewardVideoInfo, and reportGameInfo and enterUserCenter take roleInfo. The parsed objects then get numbered names like roleInfo1, orderInfo1 and rewardVideoInfo1. The private converters follow the same pattern, and convertJson2RoleInfo's parameter is called deleteInfo, which has nothing to do with roles. It is unclear why. When reading pay, you have to stop and work out which orderInfo is a String and which is an OrderInfo.

My fix is to put a Json suffix on every string parameter that carries JSON (roleInfoJson, orderInfoJson, rewardVideoInfoJson). The built objects then get the plain names roleInfo, orderInfo and rewardVideoInfo. I considered the other way round, keeping the string names and calling the objects parsedRoleInfo and so on. But the objects are what the rest of each method works with and what goes to SDKManager, so they deserve the short name. The suffix also matches the existing userDataJson local in the login callbacks, so the file ends up with one convention. Renaming Java parameters does not change method signatures. Script reaches these static methods by class, method name and argument types, so callers are unaffected.

Two small dead spots go at the same time. onInitFailed and onLoginFailed both call errorInfo.getErrorCode() as a bare statement and throw the result away. I'll drop that call. It is probably a plain getter, but I still need to check that it has no side effect before relying on that. In onLoginSuccess and onSwitchAccountSuccess, userDataJson is already a String from convertUserData2Json, so toString() adds nothing. The only case where it would matter is a null value. There it would throw, and without it null would be passed to dispatchEventToScript. The comment says convertUserData2Json returns the JSON or an empty string when it can't build it, so it probably never returns null. I'll confirm that in its body before removing the call.

The parsing logic itself stays exactly as it is. The order of getString, getLong and getInt calls inside each try block is unchanged. The empty catch blocks are also unchanged. This matters because the Javadoc describes the partial-fill behaviour, where a missing key stops parsing and leaves later fields unset. Reordering anything would quietly change which fields survive bad input. The has() guards in the reward-video converter also stay, along with the rule that a non-numeric adType skips adSceneTag.

Besides the code, the Javadoc on reportGameInfo names its parameter, so it has to say roleInfoJson now. I'll scan the other doc comments in the class for parameter names that would go stale. Event names and payload arguments passed to dispatchEventToScript must stay byte-for-byte identical, since script listens for them by name.

A test for this should confirm the behaviour is unchanged rather than check anything new. It should check that the login and switch-account success events carry exactly the string convertUserData2Json produces, including the empty-string case. It should check that the init and login failure events still carry only the error message. It should check that convertJson2OrderInfo stops at the same field when a key like productName is missing, so the order has no role attached. It should check that convertJson2RoleInfo on non-object text returns an empty RoleInfo. Finally, it should check that pay, reportGameInfo and enterUserCenter hand SDKManager the same objects as before.